The WeChat payment view still goes through the old login API class, while the rest of the SDK has moved to the renamed login client, LoginApiClient. WeChat charging should call that same client so the pay module builds against it and uses one shared login service.

Right now WeixinPayView imports LoginApi and gets an instance through LoginApi.getInstance(activity). It then calls doWeixinCharge2(chargeRequest) on it, after filling in the ChargeRequest, including extraInfo when it is present. The other views, such as LoginView, MLoginPasswordView and RegisterView, already obtain LoginApiClient.getInstance(...), and BitmapUtil and SwitchInfo depend on it too. This view is one of the callers still left on the old name. The fix is to import and instantiate LoginApiClient and keep the call itself as it is.

I am not adding an adapter that forwards from LoginApi, because that would keep two entry points alive. The local variable can keep the name loginApi. I still need to check that LoginApiClient really exposes doWeixinCharge2 with the same ChargeRequest parameter and the same return type as preRet. I also need to search the rest of the pay module for any other use of LoginApi. A test should confirm that WeChat charging builds the same request and returns the client's result unchanged.